When a user picks "new card" during an add-on recharge, the card payment page opens over the tab beneath it, and that tab can show through. The card page should fully cover what is under it, and a test should guard against this regressing.

In the add-ons tab flow, the test opens the recharge payment fragment and checks the $10.00 total. It then clicks button_recharge_newCard and takes the webView_rechargePayment WebView straight from RechargeWebPayFragment's view to check the loaded webpay URL. Nothing checks whether the card fragment's root view is opaque. If its root has no background, the tab below can show through while the web page loads or around its edges. Whatever gives the root a background probably sits in the fragment's layout or code, and that still needs a look.

I want the test to keep the fragment's root view in a local, assert card.isOpaque(), and then find the WebView from that same view. Checking the root view and not the WebView matters, because the WebView may be opaque while the container around it is not. The webpay URL checks that come after stay unchanged.